Voice attachments in the community attachment list misbehave. Tapping the row that is already playing restarts its audio instead of stopping it. Each tap loads the audio on the UI thread, so the list freezes until the source is ready. After playback ends, the icon that gets reset can belong to whichever row now holds the recycled view. A failed load leaves the row looking as if it were playing. Rows without a url also keep the media views of the item the view last showed. Taps should stop or switch playback correctly, never block, and always leave correct icons.

Right now every attachment row with a non-empty url binds its picture, media or mp3 views. A row with an empty url skips all of that. Because views are recycled, a row with no url keeps the visibility and click listeners of the item that last used the view. So an attachment with no url can show a stale image or a tappable voice bar. The fix is an else branch that sets iv_attach_pic, ll_attach_media and ll_attach_mp3 to GONE. Each branch then sets the media views' visibility itself.

The audio click handler records tapped positions in indexList. If the player is playing, it stops it. With one recorded tap it resets only this row. With two it clears the earlier row's flag, redraws, and starts this row. When both entries are the same row, the row is cleared and then started again, so a tap on the playing row never stops it. I want that case handled like the one-entry case. The condition becomes indexList.size() == 1, or indexList.get(0) equal to this position. The two-entry branch then only switches playback to a different row. How indexList is trimmed back down still needs a look, but this condition does not rely on it.

The player is fed a remote url and then prepare() is called, which blocks the UI thread until the source is ready, and start() is called right after. I'm moving to prepareAsync() with an OnPreparedListener that calls start() on the MediaPlayer it is given. In the switch path that listener also logs the duration, as the blocking code did. I'm keeping the single shared player from the application rather than creating one per row, because the stop and switch logic relies on it. Setting the prepared listener before prepareAsync() matters, since preparation can finish quickly. While the source is preparing, isPlaying() is false, so a second tap goes to the else path, which resets the player and starts over. That is acceptable.

The completion listener stops the player and resets holder.iv_attach_mic. That holder was captured at tap time and may now show a different item. Instead I reset the player, mark the attach as not playing, and call notifyDataSetChanged(), so each row redraws its icon from its own model. With no OnErrorListener set, Android reports a playback error through OnCompletionListener, so an error also resets the player and clears the flag. Calling reset() rather than stop() leaves the player idle and ready for the next setDataSource. The catch blocks are empty today, so a failed setDataSource leaves the row flagged as playing with the playing icon. On failure I now clear the flag and set the voice icon directly. That is right at that point, because the holder still belongs to this row.

Other adapters need the same recycling cleanup. In CourseIndexAdapter an adapter-wide canDely toggle is replaced by checking the row's own panel, and the delay panel is hidden on bind. The title bar there also gets its colour and text set. ClassStuListAdapter resets its divider visibility. None of that touches this file.

The activity test has to reflect async preparation. Right after the tap, the shadow player should be in PREPARING. After idling the main looper it should be playing, with the voice_playing icon. After stopping, resuming, and tapping again, then idling, it should be playing. A further tap on the same row, followed by another idle, should leave the player not playing and the icon back on voice. That last step pins down the same-row fix.